Several mall and category adapters name their data lists `cityBeans`, and one local is called `city`, yet these hold goods items, mall types and mall entries, not cities. The misleading names make the adapters harder to read and maintain. Each field, constructor parameter and local should carry a name that says what it actually holds.

In ClassifyDetailsAdapter the field and constructor parameter `cityBeans` hold a List of ClassifyDetailsEntity.ItemsBean. That list is passed unchanged into a ClassifyDetailsSubitemAdapter for each row's grid, which stores it under the same misleading name. The name looks like it was carried over from a city list and never updated. I'm renaming it to `items` in both adapters so the shared list reads the same on both sides. It's a pure rename: the list is still stored by reference, so every row still lists the same items, and behaviour doesn't change.

The same name shows up in MallTypesAdapter, which I'm switching to `mallTypes`. It also shows up in MallAdapter, which gets `mallEntities`, and its `city` local from getFirst() becomes `firstBean`. Comments that mention `city` need updating as well. Because these are private fields and parameters, nothing outside the classes should need to change. Still, I'll search the project for any leftover `cityBeans` references. No new test is needed beyond a compile and a check that the lists still render as before.